Fragments and activities that take the first question from a question-list bean (review, preview and homework) cast the element to BankQuestionBean even though the list is already typed for it. These redundant casts add lint noise and hide what the lists actually hold. They should be removed, with no change in behaviour.

In BankQuestionMCQuesCompleteFragment, the bundle's ReviewQuestionListBean is null-checked, and so is its question list. The first element is then cast to BankQuestionBean before its content is set on ques_content_htmltextview. The sibling fragments cast the first element the same way, and so does ReviewCompleteAnswerCardActivity, across the review, preview and homework packages. The casts probably exist because getQuestionList was once untyped. Since these lists now appear to be typed to BankQuestionBean, each cast is a no-op that the IDE flags. I still need to confirm that every getQuestionList in these beans returns List<BankQuestionBean>. If one doesn't, dropping its cast breaks compilation.

I'm dropping the casts at each call site and leaving the bean classes alone. The null checks stay as they are, and so does the assumption that only the first question is shown. In BankQuestionSBQuesFragment there is a similar redundant cast to ArrayList<ImageItem> in the addAll call for the preview result, and it can go the same way. Behaviour stays the same, so a clean build and unchanged screens are enough to check.